The login module's reset-password screen does not build. Its code refers to view-binding fields and URL helpers that do not match what the layouts and the shared API class actually provide. The agreement include, the checkbox, the four input fields and the commit button are all referenced under names that do not exist. The same kind of mismatch affects the sibling login, forget-password and phone-login screens. The screen needs to compile again and behave exactly as before: the same enable rules, validation order, toasts, Done-key submit and shake animation.

The reset-password activity reaches its views through `mBinding` using names like `agreementInclude.checkbox`, `jobNumberEdit`, `passwordEdit`, `newPasswordEdit`, `againNewPasswordEdit` and `commitButton`. It opens the agreement pages via `ApiUrls.privacyUrl()` and `ApiUrls.serviceUrl()`. View binding generates field names from the layout ids, so every one of these references has to match an id exactly. The sibling forget-password activity already uses `etLoginJobNumberTxt` against its own binding in code that is not being touched. That strongly suggests the login layouts use ids in the `et_login_..._txt` style, with the agreement include called `login_agreement_include`. The names in this file therefore do not resolve, and the module fails to compile.

The fix is to point each reference at the field the generated binding actually has. The include becomes `loginAgreementInclude` with `agreeCb`, `serviceAgreementTv` and `privacyAgreementTv` inside it. The inputs become `etLoginJobNumberTxt`, `etLoginPasswordTxt`, `etLoginNewPasswordTxt` and `etAgainLoginNewPasswordTxt`, and the button becomes `tvCommit`. The URL helpers are exposed as `ApiUrls.getPrivacyUrl()` and `ApiUrls.getServiceUrl()`. I could rename the layout ids instead, but those ids are shared across several screens and the agreement include. Renaming them would ripple into every layout and every other activity. Matching the code to the existing ids keeps the change mechanical and confined to Kotlin.

Behaviour must not drift. The `updateButtonState` lambda still compares raw `length()` against the four minimums and toggles `isEnabled` plus alpha between 0.14 and 1. All four watchers still share that one check. The Done action on the old-password field still routes to submit. `validateAndSubmit` keeps its order: agreement first, with the shake and prompt, then the enabled guard, then the trimmed length checks, the 8-character new-password rule and the trimmed equality check. The shake still targets the include's root, now reached as `loginAgreementInclude.root`. The prefill from the "id" extra and the unticked `isSelected` start state stay as they are.

One thing I am only renaming, not changing, is which agreement view opens which URL. `serviceAgreementTv` ends up opening the privacy URL and `privacyAgreementTv` the service URL. That pairing, and the comments above it, look inconsistent with the view names. I will check it against the layout text separately rather than fold a behavioural change into a rename.

The same mismatch has to be fixed in the other login screens, or the module still will not build. Forget-password needs its eye toggles, new-password fields and email views renamed. Login needs its agreement include, show-password toggle, inputs, commit image and logo renamed. Login also calls `setupToolbar` where the base activity offers `setStatusBar`, which this file already uses. Phone login needs `setActionBar` and the `actionbarBackTv` back view. The base class, `ApiUrls` and the layouts themselves probably need a quick look to confirm the exact generated names.

For tests, the main gate is compilation, since every fix here is a name resolving. Beyond that, an instrumented test should pin the observable behaviour. The commit button stays disabled at 0.14 alpha until all four fields are non-empty. Submitting with the checkbox unticked shakes the agreement row and does not proceed. A new password shorter than 8 characters after trimming is rejected. Mismatched confirmations are rejected. The prefilled job number comes from the "id" extra.